The diary editing screen still finds its views through an in-house lookup helper with an unclear name, while the rest of the app's screens and bindings are moving to the standard AndroidX view-binding lookup. Two different lookup paths for the same job make the binding code harder to read and keep consistent, and they keep the old helper in use. The diary edit screen should resolve its views through the standard AndroidX helper like the other screens. Its behaviour must not change: the same views are required, and a missing view is still detected.

In `DiaryEditFragment`, the inflated view is checked one child at a time inside a `run lookup@` block. Before each lookup, the code sets `id` to the resource id it is about to fetch, so if it bails out with `return@lookup`, `id` holds the first missing view. Each lookup goes through `V2.ViewFinder.findView(id, view)` and is cast to a nullable type such as `TextView?` or `ConstraintLayout?`. Some results are kept and passed to the `EditDiaryBinding` constructor. Others, such as the layouts at 2131296632, 2131296638 and 2131298166, the scroll view and the untyped view at 2131297046, are only checked for existence. If every lookup succeeds, the root is cast to `ConstraintLayout`, the binding is built, and the root is returned.

There is no functional bug here. The problem is that the lookup helper is project-specific and has an unclear name. The other bindings in this group of changes, in `MineFragment`, `InviteShareDialogFragment` and `DiaryEntryBinding`, are being moved off their own odd helper (`V2.b_2.d`) and onto `androidx.viewbinding.ViewBindings`. Leaving this screen on `V2.ViewFinder` would keep a second lookup path alive for no benefit. So I am replacing each `ViewFinder.findView` call with the `ViewBindings` equivalent, adding the `androidx.viewbinding.ViewBindings` import, and dropping the `V2.ViewFinder` import.

I am choosing a like-for-like swap of the call and leaving the structure alone. I could rewrite the lookup chain into something tidier, such as a table of ids, but the step-by-step `id = …` assignments are what make the missing-view report correct. That pattern also matches the other binding code, so the safest change is to touch only the call target. The other files call `ViewBindings.findChildViewById(view, id)` with the view first. Here I am using `ViewBindings.findView(id, view)`, which keeps the id-first order of the old call. I still need to confirm that `ViewBindings` in this project exposes `findView` with that parameter order and the same null-on-missing semantics. If it does not, these calls should follow the `findChildViewById(view, id)` form used elsewhere. Getting the order wrong would not always be caught by a cast, so this deserves a careful look.

The edge cases are about keeping behaviour identical. A lookup that returns null must still end the block with `id` pointing at that view, so the helper must return null, not throw, when a view is absent. The existence-only checks must stay, even though their results are discarded, because they are part of what counts as a valid layout. The nullable casts must keep working; a view of an unexpected type would still fail the cast as before. The final `view as ConstraintLayout` and the order of arguments to `EditDiaryBinding` stay as they are.

Beyond this file, any remaining references to `V2.ViewFinder` elsewhere in the project need a look. Once no callers remain, the old helper may be removable, but only after checking that nothing else depends on it. I am placing the new import at the end of the import list, as the other files do, rather than re-sorting the block.

A test should inflate the diary edit layout and check that the binding is created and its fields reference the expected views: the header, the content edit text, the picture list and the tool icons. A second test should use a layout missing one required child, for example the view at 2131296446. It should check that creation stops at that view and that the recorded id is that view's id, not a later one. This pins down both the helper's null behaviour and its argument order.